The membership polling pipeline does not line up with responses whose membership payload can be null. Its collectors are typed for a non-null membership. The poll result should accept a possibly empty membership without forcing callers to discard or cast it away, so downstream still sees null for errors and empty answers.

Right now PollResultSender is a FlowCollector of ObjectBaseModel<MemberShip>. Its sendResult forwards model.data only when the code is 200 and data is non-null; otherwise it sends null into the ProducerScope<MemberShip?>. The polling source probably yields ObjectBaseModel<MemberShip?>, so the sender and the start, catch and error hooks no longer match its element type. I could narrow the stream before it reaches the sender with a filter or a cast. That would hide the very case the sender's comment describes, where a 200 response with no data sends null downstream. Widening the type parameter keeps that behaviour, and the existing null check becomes meaningful instead of redundant.

PollFetchStart, PollFetchCatch and PollErrorLogger take the same collector type, so they move to MemberShip? together with the sender. Their bodies stay the same; the error logger still only logs and emits nothing. A test should check three cases: code 200 with data sends that data, code 200 with null data sends null, and any other code sends null.